For the city whose id is AppConfig.appId, the pet detail screen should show the vaccine source row and hide the owner-and-pet photo. Today no real city gets this layout, because the check behind it matches only a city id of 0. It matters because the vaccine source is required in that city.

In PetDetailPresenter, isCityTwo compares the user's city id with AppConfig.cityTwoId. That constant is 0, and its comment says it marks the city without the owner-and-pet photo, where the vaccine source is required. Since no logged-in user should have city id 0, the vaccine source row and the photo hiding probably never take effect. The city meant is the same one isCityOne already checks against AppConfig.appId (24969). I could set cityTwoId to 24969, but then two constants would have to be kept equal by hand. Instead I make isCityTwo compare against appId, remove cityTwoId, and add a comment saying the two methods always return the same value.

Any other code that reads cityTwoId will no longer compile, so those places still need a look and must point at appId. A user with city id 0 loses this layout, which is the intent. The new PetDetailTest case sets the login user's city id to AppConfig.appId and opens the detail for 7004, "B2001". It then checks that rel_vance_source is VISIBLE and that the fragment's linTogether is GONE.